Listener callbacks in AdapterView2's ViewPager page-change handling use meaningless parameter names like i, v and i2. A reader cannot tell a page index from a scroll state or an offset. Give them descriptive names so the code reads clearly, with no behaviour change.

AdapterView2 registers a ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i2), onPageSelected switches on i to check rb1 and set tv_tab's text such as "体温记录", and onPageScrollStateChanged takes i. The same single-letter i stands for a page position in one method and a scroll state in another. That is the confusing part: onPageSelected's switch reads as if it branches on something opaque.

I'll rename the parameters to the framework's own meanings: position, positionOffset, positionOffsetPixels, position again for onPageSelected, and state. The only use site is the switch, which becomes switch (position). The case bodies stay as they are. The scroll callbacks stay empty, so nothing else needs touching. The same cleanup is happening in sibling listener and callback classes. No new test is needed, but it is worth confirming that selecting each page still checks the matching radio button and sets the tab title.